When another screen switches the current collision and the additional-info screen is flagged for refresh, it reloads the old collision's data instead of the new one. After a first save, the server's userId is also never stored when no user id was kept yet. Both should work correctly.

In onResume, when the additional-info refresh flag is pending, the code clears the flag and calls loadCollisionData with whatever collisionId the fragment already holds. Another screen may have changed "collision_id" in preferences, so the reload fetches stale data. I'll read collisionId from prefs right before the reload, which matches the PoliceInfo change. That read happens before prefs is reassigned a few lines later, so I'm relying on prefs already being set earlier in the lifecycle. That probably holds, but it still needs a look.

In the save response handler, userId comes from prefs.getString("user_id", ""). It is never null, so the null check always keeps the empty local value and never stores the response's userId. I'll check with TextUtils.isEmpty instead. This file needs the android.text.TextUtils import if it lacks it.

Tests should pin down three things. A resume after the refresh flag is set and collision_id has changed loads the new collision. An empty stored user_id is replaced by the response's userId. A non-empty stored user_id is kept.